Loading monitor view definitions from a file path leaves the file open whenever parsing fails. A broken configuration also produces an error dialog and then probably a second failure, because processing continues with no document. After a failed parse, the file should always be closed and the caller should get an empty set of views.

The path-based loadViews opens a FileInputStream and wraps it in a BufferedInputStream. It then calls the stream-based loadViews and closes the stream only after that call returns normally. If the parsing overload throws, bis.close() never runs and the file handle leaks. I am putting the return inside a try and the close in a finally, so the stream is closed on every exit path. I am not catching anything in this method. The exception still propagates as it does now; only the cleanup changes.

In the stream overload, the catch around parsing prints the stack trace and shows ExceptionDialog with "Cannot load monitor views". It then falls through to doc.getElementsByTagName. Doc is probably still null there, so that call would fail. I am having the catch return an empty ViewDesc array instead. That matches the existing convention that a missing views element gives an empty array rather than null. Callers probably already handle empty results, but that still needs a check. A test should feed malformed XML and expect an empty array back, with the underlying stream closed afterwards.